Open shapes are not handled right when rounded corners are applied. The first and last vertices of an open path get treated like interior corners, so they come out wrong or the output curve indexing goes out of step. The endpoints of an open path should be left unrounded.

Two places in this class decide whether the vertex being visited is an end of an open shape: endOfCurve in the counting loop and atEnd in the loop that fills the output. Right now both require vertex/curveIndex to be 0 and also equal to size() - 1. That can only hold for a one-curve shape. So for a normal open path, neither the first vertex nor the last one is flagged, and both get the corner treatment that interior vertices get. The intent is plainly "first or last", so the conjunction should be a disjunction, still gated by !shape.c, which probably means the shape is not closed.

The comment says these tests must match the counting loop. A sharp corner advances outputIndex twice, so if one loop changed and the other did not, indexing would run past the cached list. I fix both in the same way, with the OR grouped in parentheses so that !shape.c still applies to the whole condition. Closed shapes stay the same. Whatever else changes with this, such as how a flagged end is emitted, probably needs a look so the counts stay consistent. A test should round an open polyline with three or more vertices and check that the endpoints stay put, that only interior corners are rounded, and that the output curve count matches the count from the first pass. It should also cover a single-segment open shape and a closed square.